The calendar controller's pause and resume calls take a boolean whose meaning is unclear at the call sites. Dialogs pass true, while the tutorial's finish path passes false. Pausing and resuming the game clock should be plain calls with no flag, so every caller behaves the same and the pairing is easier to follow.

Today, when the tutorial finishes, it clears the hints, checks the play button and calls resumeGame(false). The Kickstarter and trade dialogs call stopGame(true) and resumeGame(true). Callers have to pick a flag value, and nothing at the call site explains it. Rather than documenting the flag or adding named variants, I am dropping the parameter from both methods, so pause and resume become one no-argument operation. Every caller then moves to stopGame() and resumeGame(). The tutorial is the odd one out, because it passes false. I still need to check in CalendarController that the no-argument resume does what the tutorial needs when it hands control back with the play button checked.

The explicit imports of CalendarController and GameEngineController from com.garvavo.kievanrus go away here and in the cities and ruler controllers. Those classes are probably now in the same package, so I should confirm that every remaining reference still resolves. Tests should pin three things. First, ending the tutorial leaves the clock running. Second, each dialog pauses on create and resumes on destroy. Third, the Kickstarter dialog's accepted path leaves the game paused.